Requesting a specific map or version for a venue often returns the wrong map. If any versioned session is already cached for the venue, it is reused even when the caller asked for a different mapId or version. When several such sessions exist, which one comes back is unpredictable. Also, asking for a mapId without a version takes the active version from the venue's default map instead of the requested map, and returns nothing when the venue has no default map. Callers should get the map and version they asked for.

The session lookup loops over the keys of `mapSessions` and takes the first key with the same venueId whose version is not `DEFAULT_MAP_VERSION`. It ignores the requested `mapId` and `version`. So a cached session for map A can be handed to a caller who wants map B, or who wants another version of A. The payload path has a related fault. When a mapId comes without a version, `getDefaultMapDataPayload(venueId, mapId)` and its local counterpart read the active version from the venue's default map (`getDefaultMap` / `getLocalDefaultMapObservableCopy`) and apply it to the caller's mapId. That version belongs to a different map, and the result is null whenever the venue has no default map.

For the lookup, I'll keep reusing sessions but narrow the match. A key qualifies only if it matches the requested mapId when one is given, and the requested version when it is not the default sentinel. A request with neither still takes the first versioned key, as it does today, so that order-dependent case stays. I don't want to drop reuse entirely, because the cache exists to avoid rebuilding sessions. For the version, I'll search `getMapInfoList(venueId)` for the entry whose mapId matches and pass that to `getActiveMapVersion`. The local path does the same with `getLocalMapInfoList`. This replaces the default-map shortcut and needs no new helpers. If the mapId is not in the list, the result is null, and I'll update the comments to say so.

Tests should cover these cases. With two cached versioned sessions for one venue, a request by mapId gets the matching session. A request with an unlisted version does not reuse a cached one. A mapId-only request gets that map's own active version. A venue without a default map still resolves a listed mapId.